The password-modify screen still declares its route, reads its title extra and performs extra injection through the old in-house routing classes. Every other screen is moving to ARouter, and this one must move with them. Otherwise navigation to it and title injection will no longer work once the old router is retired. The screen's behaviour, route path and extra key must stay the same.

Right now PswModifyActivity is annotated with the old Route and marks its title field with the old Extra under the name "page_modify_psw_title_param". In initContentView it calls Router.getInstance().inject(this) before checking the title. If injection doesn't fill title, the field stays at its default and the default modify-password branch always runs. That branch hides the verify section and takes the phone number from LoginStorage. The other activities are switching to ARouter in the same sweep, so this one has to switch as well, or it will be the odd one out on a router nobody maintains.

The swap is mechanical. Route becomes ARouter's annotation, Extra becomes Autowired, and the inject call moves to ARouter.getInstance(). I keep the explicit key name so callers that put "page_modify_psw_title_param" still land in title. The inject call stays ahead of the StringUtils.isEmpty check. The route path string is left as is. ARouter's Autowired injection probably needs the field to be non-private, and title is already public. A test should open the screen through ARouter with the title extra and check that the verify mode appears. It should also open the screen without the extra and check that the default mode appears.